In the company search code, the name of the listener that hands results to the view is easy to confuse with the class that handles the raw search response. I want the two named clearly and distinctly, so readers stop mixing them up. Search behaviour, including the extra value reaching the view, must stay the same.

Right now searchCompany in CompanySearchPresenter builds the URL and sends it with CommonUtils.sendGetRequest. It passes a SearchCompanyResponseCallback, which wraps searchModel, the presenter and a CompanyBindingCallback. CompanyBindingCallback implements the interface SearchCompanyCallback. So the name ending in "Callback" is the listener interface, and the one ending in "ResponseCallback" is the HTTP handler. That reads the wrong way around. I'll give the response handler the plain SearchCompanyCallback name and move the listener role to a new interface, CompanyListener. CompanyBindingCallback keeps its presenter and extra fields, so extra still travels with the result rather than in the request.

The risk is that SearchCompanyCallback now means a different type. Any leftover implementer of the old interface, or any caller of the old response class, probably fails to compile, or worse, gets bound to the wrong type. I need to search the whole project for both names. The imports in this file change to match. A test should check that a search still delivers the result to the view together with the same extra string it was given.